The view holders in RVSentProposals and the sibling adapters cast every findViewById result to CardView, TextView, Button or View. These casts are redundant now that findViewById infers its return type. They clutter the constructors and draw warnings. The lookups should read cleanly with no change in behaviour.

The PersonViewHolder constructor in RVSentProposals looks up each child view and casts the result to the field's type. Some lookups use R.id constants such as tvOngoing, tvTitle and tvProposals. Others use raw numeric ids such as 2131362319, and what those map to is unclear. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. The same pattern appears in RVMyContest, RVMyProjects, RVProjectInvitation, RVMessages, RVInvoices and RVPayouts, so I am cleaning them all in one pass instead of suppressing the warning.

I am only dropping the casts. The ids stay as they are, including the numeric ones, and so do the assignment order and the code after the lookups. Remapping the raw ids would be a separate, riskier change. A wrong type would still fail at runtime as a ClassCastException, just as it does now. Imports such as CardView may become unused and still need a look. No new test is needed beyond checking that the project compiles and each list still binds its rows.